The rank screen's pull-to-refresh listener is written against a local RefreshListener interface and a RefreshLayout2 type, not against the SmartRefreshLayout library's own listener and layout types. Rank list refresh and load-more should work directly with the library's types, the same as the other screens' listeners.

Right now RankRefreshListener implements a project-level RefreshListener whose callbacks take a RefreshLayout2. On refresh it resets the page with RankFragement.setOffset(fragment, 0) and calls RankFragement.requestData(fragment, true). On load-more it calls requestData(fragment, false). I'm changing it to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with both callbacks taking the library's RefreshLayout. That way it can be passed to the layout without an adapter. The balance, team, search, order and other listeners are moving the same way, so every screen uses one interface. I'm keeping the thin wrapper and not writing an anonymous class inside the fragment, because it only reaches RankFragement through static accessors.

Both method bodies stay exactly as they are. The refresh still resets the offset to 0 before requesting, and load-more still passes false. What still needs a look is where RankFragement registers this listener, since that call probably has to target the library's setter. Once nothing else references RefreshListener and RefreshLayout2, they may be unused. A test should check two things. First, onRefresh sets the offset to 0 and requests with true. Second, onLoadMore requests with false and leaves the offset unchanged.